Several loops over the UI element list in DisplayActivity use leftover names like localIterator, localIterator1, localIterator2, localUiElement1 and localGazeTarget. These names say nothing about what the loop does, the numeric suffixes suggest distinctions that don't exist, and they make the show/hide, trigger, draw and gaze-update paths harder to read and review. Rename these locals to short, meaningful names so each loop reads plainly. Nothing else should change: which elements are visited, in what order, which casts apply, and what happens to each element must stay exactly as it is.

DisplayActivity walks `uiElements` in several places, always with the same pattern: a raw `Iterator`, a `while (hasNext())` loop and a cast of `next()` to either `UiElement` or `GazeTarget`. These loops show every element once the file browser is hidden, refresh each element's matrix after `subtitleView.updateMatrix()`, hide everything except `menuButton`, hide every `GazeTarget` when the file browser opens, find the first element whose `onTrigger(headPose)` returns true, draw each element with depth testing off, and run `updateGazeTarget` over the UI elements and then over `fileBrowser.getItems()`. The logic is fine. The problem is the names: `localIterator1`, `localIterator2`, `localUiElement1` and similar. It is unclear why they carry these prefixes and suffixes. The numbers hint at other iterators in scope that aren't there, and "local" adds nothing.

My plan is a pure rename. Each iterator becomes `iterator`. The loop item becomes `element` where the cast is to `UiElement` and `target` where it is to `GazeTarget`, so the name still reflects the type each loop depends on. In the loop that hides everything but `menuButton`, I'll call the item `other`, because that comparison is the point of the loop.

I considered switching to enhanced for-loops or generics, since the repeated iterator-and-cast pattern invites it. I'm holding off for now. The casts carry meaning, because two loops treat every entry of `uiElements` as a `GazeTarget`. Changing the loop form or the element type would touch that assumption and mixes a readability edit with a behaviour-adjacent one. Keeping the raw `Iterator`, the same casts and the same `break` in the trigger loop means the iteration order, the early exit and any cast failure behave exactly as today.

A few spots need care. In the gaze-update method, the same iterator variable is reassigned from `uiElements` to `fileBrowser.getItems()`, and `fuseAlpha` is set to 1.0F between the two loops. I'll keep that single variable, now `iterator`, reused the same way, and leave the `fuseAlpha` assignment where it is. I also need to check that none of `iterator`, `element`, `target` or `other` is already a field, parameter or earlier local in these methods. A new local could silently shadow a field the loop body reads, or collide with an existing local and fail to compile. The bodies here only call methods on the loop item, pass it to `updateGazeTarget`, set `hit`, and read `headPose`, `eye` and `menuButton`, so shadowing looks unlikely, but it still needs a look. The `hit` flag and `break` in the trigger loop must stay tied to the renamed element.

Nothing outside these method bodies refers to the renamed locals, so no other file should need to change, and the comments next to the loops still describe the behaviour correctly. If any other loops in the class use the same old naming style, I may tidy them in a follow-up rather than widen this change.

Testing should pin down that behaviour is unchanged. That means hiding the file browser shows every UI element, the menu-only state hides all elements except `menuButton`, opening the file browser hides all elements, a trigger stops at the first element that reports a hit, and gaze updates cover both the UI list and the browser items with browser items at full fuse alpha. Existing tests around these paths, if there are any, should pass unchanged. A clean compile confirms there are no name clashes.